If the service has not connected yet, or the connection was dropped, releasing the binder never unbinds. The connection stays registered with the system, and the service may stay bound. Unbinding should happen whenever a bind was requested, and exactly once, whether or not a service object ever arrived.

Right now the unbind method calls `context.unbindService` only when `this.service != null`. The service field is probably filled in and cleared by the connection callbacks. So there are two cases where a bind request was made but no unbind follows: the connection never completed, or it was lost before the caller released it. Android still holds that `serviceConnection` until `unbindService` is called for it. Checking `service` answers the wrong question, namely whether we hold a proxy, when what matters is whether we asked to bind.

I'll track that directly with a boolean, `bound`. It is set right after `bindService` runs in the bind path and cleared as soon as we unbind. `resetSession()` still runs inside the same branch. The flag also keeps a second unbind from reaching `unbindService` again, which Android rejects for a connection that is not registered. A test should bind, never deliver a connection, unbind, and then expect one unbound connection. A second unbind should add nothing.